The pre-fill runner still depends on the old `util.ChatPresenterHost` location and builds pooled bitmap resources itself. Point it at the host class's current package and hand the decoder a bitmap resource obtained through the image-descriptor API. That keeps pre-fill in line with the reorganised packages and lets it compile against them.

Today `PreFillRunner` imports `ChatPresenterHost` from `util` and uses its `measure(bitmap)` to decide whether a bitmap fits. The check is whether `cache.maxSize - cache.currentSize` is at least that size. If the bitmap fits, the runner wraps it in a `PooledBitmapResource` and passes it to the `ImageDecoder` callback under a `NoOpKey`. The host class now lives in `chat`, so only the import needs to change. I leave the sizing comparison and the overflow branch as they are.

For the resource, I use `ImageDescriptor.wrap(bitmap, bitmapPool)` rather than constructing `PooledBitmapResource` directly. That way pre-fill goes through the same entry point other code probably uses. It also means this file no longer depends on the `bitmap` package. I still need to check that `wrap` returns a type `decode` accepts and that it returns the bitmap to `bitmapPool` on release. A test should confirm that a bitmap which fits reaches the decoder and is recycled into the pool when released.